On the energy overview screen, the electric sub-items pie chart does not show each sub-item's real share of the day's consumption. The list beneath it has the right rows, but the chart slices do not match the numbers, so someone reading it gets the wrong picture of where the electricity goes. Each slice should show that sub-item's percentage of the project's total for the selected day. For example, a refrigeration unit that uses 4 kWh out of 16 kWh should show as 25%. The overview test should check the chart value as well as the row count.

The overview test signs in, sets up a tariff, and records readings for meter 3001 (the project total) and meter 3002 (a sub-item). It then checks the day's sums, ring ratios, the peak/valley split and the number of rows in `electric_sub_items_rv`. Nothing checks the pie chart `electric_sub_items_pc`, so a wrong slice value passes without anyone noticing. The fixture also includes a 3001 reading 40 days back that no assertion uses. I drop it and add a comment that states the numbers the assertions rely on: today 10 kWh at the high rate of 1.0 plus 6 kWh at the level rate of 0.5, which gives 16 kWh and 13 元, and yesterday 8 kWh. That keeps the fixture easy to check against the expected 13.00 and +62.50%.

The key choice is what each slice is a percentage of. If it were relative to the sum of the sub-items, a project with one sub-item would always draw one slice at 100%, which says nothing. It should be relative to the project's total for the day, so 3002's 4 kWh out of 3001's 16 kWh gives 25. Any consumption not covered by a sub-item then shows up as the part of the chart those slices don't fill. The screen code that builds the pie entries probably has to change to divide by the day's total. It also needs a look for what happens when the total is zero, so that it doesn't produce NaN slices.

The test should read the first entry of the first data set on the PieChart and assert 25 with a small tolerance. That pins both the scaling to a percentage and the choice of denominator. I also simplify the `energy` helper so it returns the opened activity directly.